Downloads go wrong when they are retried or when storage is tight. If a download stalls past the read timeout and is retried, and the server answers the retry with the whole file instead of just the missing part, the saved song holds audio twice. When external storage is unavailable, the fallback to internal storage points at a directory the app cannot write to. A status left over from the storage checks can also cancel a download that should go ahead. Retried downloads should contain the song exactly once, and the internal fallback should work.

The background download opens the output file in append mode whenever `downloaded > 0` and the file already exists. This assumes the server honoured the Range header. If it ignores Range and answers 200 with the full body, the whole song is appended after the partial bytes from the failed attempt, and the file holds the audio one and a half times. I will append only when `connection.getResponseCode()` is `HttpURLConnection.HTTP_PARTIAL`. In every other case the file is truncated and written fresh. That is the one condition that really says the body is a continuation. Checking Content-Length or Content-Range would be more fragile. The same test appears in both download paths, the one with a known total size and the one without, so both need it.

The read loop is not protected. If `inputStream.read` throws on a timeout, `fileOutputStream`, the input stream and the connection are never closed. The handle leaks and the next attempt may run against a file that is still open. I will wrap the loop in try/finally. The finally block closes the output stream, closes the input stream if it was obtained, and disconnects. The page scraper has the same problem: the BufferedReader is closed only on the happy path and `con` is never disconnected, so that gets a finally as well. The two redirect probes, `connection1` and `connection2`, only need the Location header. I can disconnect each one right after reading it.

Storage selection has two faults. The internal fallback builds its path from `Environment.getDataDirectory()`, which is the system data root, so `mkdirs` there fails. `getFilesDir()` is the app's own writable directory, and the rest of the path can stay as it is. Second, the internal branch only assigns `storage` when there is room. Whatever status the earlier external-storage check left in `errorStatus` is probably still there, so a fallback that succeeds can still cancel. I will keep the post-conversion value in a final `convertStatus` and restore it when internal storage is chosen. This keeps conversion failures visible instead of clearing them to zero. The no-space case still sets status 7.

`cancelDownload` is currently called straight from `doInBackground`. It probably touches the database and sends broadcasts that the UI reacts to, so I will post it through `dlCheckerHandler`. That means `errorStatus` is read when the runnable runs, not when it is posted. That works as long as nothing changes it once `cancel(true)` has been called, and that part still needs a look.

There are edge cases. A first attempt with `downloaded == 0` behaves as before. A 206 still appends. A 200 on a resume now overwrites, but the progress counters may still start from the old `downloaded` value. The file content will be correct, but progress figures could overshoot, and that is worth checking. Calling `getResponseCode()` before `getInputStream()` is fine because it triggers the same request.

For tests, I want a stub server whose first GET writes half the audio and then stalls past the read timeout. A retry that sends Range should get a plain 200 with the full body. The test then asserts that the stored file equals the audio exactly once. A second test sets both free-block counts to zero and expects status 7, with the row showing the "external storage not available, internal has no free space" message and the redownload button visible. That covers both the internal fallback path and the status handling.